The playlist row component names its two callbacks misleadingly. The one fired by tapping anywhere on the row is called `onDelete`, and the one fired by the trailing icon is called `onRename`. In practice the row tap selects or opens the playlist, and the icon removes it. Anyone reading or maintaining the row, or wiring it from a caller, is led to think a plain tap deletes something. The fields, locals and comments should describe what each action does. Runtime behaviour, constructor order and recomposition caching must stay exactly as they are.

PlaylistItemRow takes two Mapper callbacks in its constructor: the third argument and the fifth. Today they are stored as `onDelete` and `onRename`. In the invoke body, the first is wrapped in `new StringCallbackAction(0, str, ...)`. That result is remembered through the composer and attached as the click handler on the whole row's background modifier. The second is wrapped as `StringCallbackAction(1, str, ...)` and attached to the circular icon at the end of the row. The comments repeat the names ("A click anywhere on the row runs the action built from onDelete"), so the confusion sits in the prose as well as the identifiers.

The problem is naming only. A full-row tap is the primary action and, in a playlist list, probably means choosing the playlist. The small trailing icon is the secondary, destructive one. Calling the primary action "delete" and the secondary one "rename" gets both wrong. The natural names are `onSelect` for the row and `onRemove` for the icon. Someone reading the composable today would reasonably worry that tapping a row wipes a playlist.

I keep this a pure rename. I won't reorder the constructor parameters or touch the integer tags 0 and 1 passed to StringCallbackAction. Callers pass the mappers positionally, so the slots stay exactly where they are. Only the field names, the locals (`changedSelect`, `rememberedSelect`, `changedRemove`, `rememberedRemove`) and the comments change. Swapping parameter order to match some reading order would force every caller to change and could silently cross the wires. StringCallbackAction presumably dispatches on that tag, so altering it could change behaviour.

The remember logic has to survive intact. Each block checks `composer2.changed(mapper) | composer2.changed(str)`, reuses the cached value unless that is true or the slot holds the EMPTY marker, and otherwise builds a fresh action and calls updateRememberedValue. The replace-group keys 42082248 and 232461929 and the end(false) calls stay as they are, so slot-table layout is unaffected. The `empty` local is declared in the first block and reused in the second, and that holds after renaming. The icon's contentDescription and the other modifiers are untouched.

No other code file changes with it. The fields are public and final, so I still need to check whether anything reads `onDelete` or `onRename` directly by name. Any such reference would break. Constructor callers are unaffected because the signature types and order don't change. If the icon's accessibility description or its vector still suggests renaming, that is worth a separate look, but it falls outside this edit.

A test should pin down the observable mapping. It should compose a row with distinct recording mappers in the select and remove slots. A click on the row body should invoke the first mapper with the row's name, and a click on the icon should invoke the second. Ideally a recomposition with the same mapper and name should reuse the remembered action, and changing the name should rebuild it so the click reports the new name.